The catalog backfill queries, which delete a source's backfill rows and count its unfinished rows for a media type, are written against our own Database and SqliteStatement wrappers. Their bindLong takes the value first and the index second, the reverse of bindText. The rest of the data layer is moving to the standard androidx.sqlite connection and statement types. These queries should run on those types too, and every bind should take the parameter index first. The mismatched order is easy to get wrong and blocks dropping the old wrappers.

Both branches of CatalogBackfillQuery cast the argument to Database, prepare a statement, and bind sourceId with bindLong(this.sourceId, 1) and the media type with bindText(2, TypeTag.typeName(...)). Mode 0 runs a DELETE on catalog_backfill. The default branch runs a COUNT(*) over rows with done = 0 and returns 0 when step() gives no row. The comment above the binds exists only to warn about the reversed argument order of bindLong. That order is a trap, and it ties the class to the wrapper types.

I'm moving the class onto androidx.sqlite's SQLiteConnection and SQLiteStatement, as BackfillDbAction, FindProgramQuery and BindIdStatement are doing. The other option is to keep the wrappers and fix only bindLong's order, but that leaves two statement APIs in the codebase. With the androidx types, bindLong(1, sourceId) and bindText(2, ...) both take the index first, and I'll change the comment to say so. The media type is encoded with TypeTag.fromMediaType, as in the sibling classes. I need to check that it produces the same strings as typeName did, so stored mediaType values still match. The SQL, the step() call, the close() in finally, and the "no row yields 0" default all stay the same.

A test should insert catalog_backfill rows for two sources and two media types, some with done = 1. It should check that the count mode counts only the matching unfinished rows, and returns 0 when no row matches. The delete mode should remove only the rows for the given sourceId and mediaType. Any caller that still passes a Database object here probably needs updating as well.